Event-bus calls across the app go through several different helper classes, all named EventBusHelper but imported from different packages (on, bus, eventbus, events). Every screen, service and adapter should register, unregister and post through one shared bus utility so the behaviour stays consistent and is easy to maintain.

ReaderReviewActivity2 registers itself with EventBusHelper from the on package near the end of its setup. It pairs that with an unregister in its teardown, after releasing resultLauncher and loadingListener. Other classes post or subscribe through EventBusHelper copies from bus, eventbus or events. With several entry points it is unclear whether they all reach the same underlying bus. That matters here, because a PurchaseSuccessEvent posted through one helper has to reach a subscriber registered through another. Pointing everything at app.bus.BusUtils removes that doubt. I am not wrapping or aliasing the old helpers, because that would keep the scattered imports alive.

In this activity the change is only the import and the two calls. Where register and unregister happen in the lifecycle stays exactly as it is. Every other caller needs the same swap, whether it registers, unregisters or posts. BusUtils probably needs to honour the existing subscriber methods, such as onEventMainThread, which still needs a check. A test should confirm that an event posted via BusUtils reaches a registered activity and stops reaching it after unregister.